When looking up the contract-level pay item in force on a given date, a date that equals a row's VALIDODAL start date returns the previous row instead of the one starting that day. A row should count as valid from its start date, so on a change date the new values apply.

The lookup goes through a list of Contrattodettagliolivellovoce rows. Per the comment it is sorted newest first. It stops at the first row where getValidodal().before(date) holds. Because the test is strict, a row whose VALIDODAL equals the requested date is skipped and the older row wins, so a new rate only takes effect the day after it is meant to. The fix is to make the bound inclusive by treating "not after the date" as a match. I use !getValidodal().after(date) rather than adding an equals check alongside before, since it expresses "on or before" in one comparison. Date equality here compares down to the millisecond, so this only helps if the stored and passed dates carry the same time part. That is worth checking with callers.

The early-exit loop, the null result when no row qualifies, and the NullPointerException on a null VALIDODAL stay as they are. The comments need updating to describe the inclusive rule. A test should cover rows starting before, on and after the date. Passing exactly a row's start date should return that row. A date one day earlier should return the previous row. A date before all rows should return null.